When the home data refreshes with an empty ad list, the ad carousel keeps showing the old banners and keeps auto-scrolling over views that no longer exist. It should go empty and stop scrolling, so stale ads disappear and nothing misbehaves.

Today the binding code clears `views` and returns early when `homeData.adsList` is empty. It never tells the `DisallowInterceptPager` that its content changed, and it never stops the auto-scroll. The pager therefore keeps its old pages. The scroll timer probably keeps advancing through an adapter whose backing list is now empty. There is also a problem in `ImageAdapter.getCount()`: it returns 0 only when `views` is null. A cleared but non-null list falls into the endless-loop branch, so the pager may believe there are items when there are none.

I'll make the empty-list path call `stopScroll()` and then `notifyDataSetChanged()` on the pager's adapter, looked up through `itemView`, before returning. I'll also make `getCount()` return 0 for an empty list as well as a null one. The refresh alone would not be enough, because `getCount()` would still report pages. A test should bind non-empty ads, then bind an empty list, and check that the count is 0, no pages remain, and scrolling has stopped.